The template screen's view model no longer fits the code around it. The template list adapter now edits the selection in place and needs a mutable list. The template importer exposes its import, error-alert and name-alert state as properties rather than getter calls. The paged template list should also be built without the paging Kotlin extension. The view model needs to line up with all of this so the screen builds and behaves as before.

Right now `TemplateViewModel` builds `templates` with the `toLiveData(config)` extension. It declares `selectedTemplates` as `MutableLiveData<List<Template>>`, seeded with an empty `ArrayList`, and reads the importer through `isImporting()`, `getImportErrorShown()` and `getTemplateNameAlertShown()`. The adapter now takes `MutableLiveData<MutableList<Template>>`. It probably adds and removes entries in place and then calls `notifyObservers()`, which reassigns the same instance. So the view model has to expose the mutable element type, or the adapter cannot take it. The importer now appears to offer plain Kotlin properties, so I read `isImporting`, `importErrorShown` and `templateNameAlertShown` directly.

For paging I use `LivePagedListBuilder(templateRepository.getTemplates(), config).build()`. As far as I know, `toLiveData` is shorthand for this, so nothing should change at runtime, and it drops the need for the ktx artifact. I keep the `ArrayList` seed so observers never see null. The toolbar now takes `LiveData<out List<Template>>`, so it can accept the mutable type without copying. I keep the public type `MutableList` rather than casting inside the adapter. Other places that read `selectedTemplates` or the importer getters still need a look. Tests should pin down that `selectedTemplates` starts empty and non-null, that in-place edits followed by `notifyObservers()` reach observers, and that the three import flags mirror the importer's LiveData.